The address form's view binding and the calendar styling setup call helpers and resource arrays whose names are unclear, o14.d1 and o14.t. Anyone reading the code has to trace these to learn what they do. The calendar constructor's doc comment also describes the style lookup by this unclear name. I want this code, and the matching address form click handling, to use the standard AndroidX and Material APIs those helpers correspond to, so it reads plainly and is easier to maintain. Runtime behaviour has to stay exactly as it is today.

Two parts of class ia rely on o14. The variant‑8 constructor resolves the materialCalendarStyle through bc3.c and then reads resource ids from the styleable array o14.t. It uses indices 3, 1 and 2, among others, and passes each result through f00.a. The static a(View) binding method looks up cityEt, countryPiker, floorEt, numberEt, stateEt, streetEt and zipCodeEt in turn with o14.d1(view, id). It tracks the current id in i and stops at the first null. Neither name tells the reader what it does.

From how they are used, d1 is the usual view-binding child lookup and t is the Material calendar's attribute array. So I'll call ViewBindings.findChildViewById and com.google.android.material.R.styleable.MaterialCalendar directly. I'll also update the doc comment so it no longer says "index into o14.t". Everything else stays as it is: the casts, the null chain, the i bookkeeping, bc3.c and f00.a. This is a readability change, not a rewrite of the binding.

An alternative is to rename o14 and its members in place. That would still leave project-local wrappers around library calls and give a second spelling of the same thing. Calling the library APIs is clearer and matches what generated view bindings do. I won't touch bc3.c or f00.a here, because what they map to is less obvious.

The numeric indices are the real risk. They are positions into MaterialCalendar's styleable array. If o14.t does not hold exactly the same attributes in the same order, index 3, 1 or 2 will quietly read a different style resource. I need to confirm the two arrays are identical before switching. For the lookups, findChildViewById should return null on a miss just as d1 probably does, so the first-missing-view path keeps working. I should still check that it searches the same subtree.

The same cleanup belongs in AddressFormClickListener. There o14.H0 with p24 pairs becomes BundleKt.bundleOf with kotlin.Pair, and bs5.Q becomes FragmentKt.setFragmentResult, keeping the "var1", "addressItem" and "requestAddress" keys. Other uses of o14 across the project probably need the same treatment later.

Tests should pin two things. First, inflating the address layout and binding it returns the same seven views. Second, a layout missing one id fails at that id just as it does today. For the calendar constructor, a test should compare the resolved style fields before and after on a themed context, so an index mismatch shows up right away.